The Widevine DRM client does not compile because its check of whether the rights for a content path are still valid compares against a constant that the DRM manager class does not provide. It should build and keep requesting rights whenever they are not valid.

Before requesting rights, WVDrmClient asks mDrmManager.checkRightsStatus(path) for a status and starts a new request when that status is anything other than valid. The comment there says expired or never-acquired rights should lead to a new request. The comparison uses DrmManagerClient.RIGHTS_VALID, but in the Android DRM framework the rights-status constants belong to DrmStore.RightsStatus, not to DrmManagerClient. So the reference probably does not resolve and the class fails to build.

I will point the comparison at DrmStore.RightsStatus.RIGHTS_VALID and add the import for android.drm.DrmStore. The logic stays the same: any non-valid status still goes into the branch that logs and, when Widevine is supported, builds a DrmInfoRequest. I also need to check the rest of the file and related classes for other DrmManagerClient constants that really live in DrmStore. A test should confirm that a valid status skips the request and that other statuses, such as expired or not acquired, still trigger one.